Version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23 and 26. Readers have to recall which release each number means. The checks should read as named Android releases, with behaviour on every device left exactly the same.

In ImageCropActivity, the crop setup compares Build.VERSION.SDK_INT <= 19 to decide between two paths. At or below that level it resolves the image URI to a path through FileUtils.getPath; above it, it uses imageUri.getPath() directly. In both cases the bitmap is scaled to 1280 by 1280. The same bare-number style appears in CameraActivity, ApkFileBroadcast, IntroductionActivity and LoginActivity. Nothing is broken, but a literal 19 hides that this is the KitKat boundary, and it is easy to misread next to the >= 19 check in CameraActivity.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. Each comparison operator stays exactly as it is, so <= stays <= and >= stays >=. Because the constants equal those numbers, the branch taken on every device is unchanged. I am not introducing my own helper or constant, since the framework names are already standard. No new test is needed. A check that SDK 19 still takes the FileUtils path and SDK 20 does not would pin down the boundary.